When a RecyclerView using this item animator is torn down or fast-forwarded, rows queued for the ordinary add animation are not brought to their final state and never reported as finished. They can be left half-faded or invisible, and listeners waiting for "animations finished" may never fire. Ending an item's animation, or all animations, should settle and report every pending addition, not only drop-down ones.

The animator keeps its own pending lists. In endAnimation, the row is only settled and dispatchAddFinished is called if it is removed from pendingDropDownAdditions. In endAnimations, only pendingDropDownAdditions is drained before runningAddAnimations is cancelled and super.endAnimations() runs. pendingDefaultAdditions, however, is a list the superclass knows nothing about. Rows sitting there when animations are ended stay in the list, keep their pre-animation view state, and never get an add-finished callback. I want to treat pendingDefaultAdditions exactly like the drop-down list in both methods: drain it in reverse order with setToAnimationEnd, dispatchAddFinished and remove, and in endAnimation check it as a fallback after the drop-down list. That is better than handing these rows to the superclass, because it never saw them.

After super.endAnimations() returns, our own lists are empty, but the superclass's finished check only looks at its own state. So I also call dispatchFinishedIfDone() at the end. That way the "all animations finished" callback fires once our queues are clear too. Whether it checks our lists probably needs a look. A test should queue default additions, call endAnimations, and assert that each view is at its end alpha/translation, that each row got onAddFinished exactly once, and that isRunning is false. A second test should do the same for a single row through endAnimation.